The live match list sometimes comes up empty even though the page loads fine. The page request goes out as soon as the screen opens and can come back before the parsing markers have been read from Firebase. When that happens, the response is parsed against empty markers and thrown away. The list should fill reliably whenever both the page and the markers are available, however the network and database timings fall.

Right now initializeLogic fires r.startRequestNetwork for the "link" extra straight away, while the markers in edittext2, edittext3 and the related fields are only filled later, in the Firebase value listener. _r_request_listener cuts the response with substring between indexOf of those two markers. If the HTTP reply wins the race, the markers are still empty or stale, so the parse goes wrong, and the catch leaves the list empty. Nothing retries, so the screen stays blank. That is a plain ordering bug between two async sources.

The simplest fix is to not send the request until the markers exist: I move the start call into the Firebase onDataChange, right after the last field (edittext20, "linkend") is set, and remove it from initializeLogic. I could instead buffer the response and parse it when the markers arrive, but that means keeping state and handling both orders. Chaining is simpler and matches how the sibling live activities are being changed. One thing to keep in mind is that onDataChange may fire again when the data changes, which would send a fresh request. That seems acceptable, and it re-parses with current markers. I also update the comment in the listener so it says Firebase triggers the request. A test should check that no request is sent before onDataChange, and that one is sent afterwards with the markers set.